The call dialogs that build call-center requests turn the chosen connection state, answering treatment and endpoint type into bare integers such as 51, 87, 2 or 4. Nobody reading them can tell what they mean or whether they match the telephony API. One of these handlers also reads and parses the maxRings field twice with the same rules. I want these mappings to say plainly which API value each dialog choice stands for, and the redundant parsing gone. Behaviour must not change: same values passed, same handling of empty or bad input.

Two handlers in CallFrame take dialog parameters (connState, treatment, endType, maxRings) and translate the text choices into ints before issuing a request. Both use chains of equals checks that assign literal numbers: CONNECTED to 51, ALERTING to 50, NETWORK_ALERTING to 87, NETWORK_REACHED to 86, the four answering treatments to 1 through 4, and the four endpoint types to 1 through 4. Any text that matches none of them leaves the int at 0. The first handler also reads maxRings into a variable oddly named maxRaws near the top, then, after the mappings, reads and parses it again into maxRings1. A comment there admits the second result is identical to the first.

The underlying problem is readability and trust. The literals only make sense if someone already knows the JTAPI constant values, and a typo would pass unnoticed. The fix I want is to use the named constants the API already defines: Connection.CONNECTED and Connection.ALERTING, CallControlConnection.NETWORK_ALERTING and NETWORK_REACHED, the CallCenterCall ANSWERING_TREATMENT_* constants and the CallCenterCall ENDPOINT_* constants. FAX maps to ENDPOINT_FAX_MACHINE and HUMAN to ENDPOINT_HUMAN_INTERVENTION, which matches the dialog wording closely enough. I could instead pull the mapping into a shared helper or lookup table, since both handlers repeat the same chains. That would be a larger restructuring, though, and naming the constants in place already removes the real hazard while keeping each handler easy to compare against its old form. So I keep the if-else chains and only swap the values.

The numbers must not shift. I believe these constants hold exactly the literals used today, but I still need to confirm that against the JTAPI interfaces on the classpath before relying on it. That is the whole point of "no behaviour change". CallControlConnection needs a new import next to CallControlCall. CallCenterCall is already imported, and Connection probably is too, but that needs a look.

For maxRings in the first handler, I drop the second read entirely and keep the early one, renaming maxRaws to maxRingsStr so the intent is clear. In the second handler there is only one read, so I just rename maxRings1 to maxRingsStr for consistency. The parsing semantics stay put in both places. A missing or empty value keeps maxRings at 0, and non-integer text still throws NumberFormatException from new Integer. In the first handler that happens outside the try block, as the existing comment says. Removing the duplicate does not change when that exception can occur, because the surviving parse runs earlier than the deleted one and uses identical rules.

The null cases also stay as they are. A null connState, treatment or endType still throws NullPointerException from equals before anything is sent. Unmatched text still yields 0. I also reword the comment above the connState chain in the first handler so it describes the mapping by state name rather than listing the numbers, since listing them would just duplicate the constants.

A test should pin down, for both handlers, the int passed for each of the four connState, four treatment and four endType strings, along with the 0 default for unknown text. The test should compare against the literal values that were used before, so a mismatched constant shows up. It should also cover maxRings as absent, empty, numeric and non-numeric, checking that the value and exception behaviour are unchanged in the first handler now that it parses only once.